The article player page is built on an older player view API that is being replaced. It still assigns the fragment as a callback host, starts playback with an article-specific entry point, and uses the old names for auto-fullscreen, release and pause. The page should start the article's video through the general player entry point, using only its diffusion id, while keeping fullscreen, pause and release behaviour unchanged.

Right now renderPlayer sets `up` to the fragment, binds the lifecycle owner, and calls startPlayerArticle with the id read from the bundle under "extra.content.id". It then calls enableAutoFullScreen(true). onDestroyView calls destroy() and then nulls the reference, and onPause calls the view's onPause() before super. The player view's API has moved on, probably in the other changed files: there is one startPlayer that takes a Video and Piano tracking params, plus updateAutoFullscreen, release and onActivityPause. So the article-specific start and the `up` assignment have to go. I'll build a Video that carries only idDiffusion, which is the only identifier this page has. PlayerPianoParams gets null and empty values, since an article page has no tracking context. That seems acceptable, but someone should still check how tracking handles empty strings.

The bundle key has to stay the same string that newInstance writes, so I'm leaving the comment about that in place. The ordering stays as it is: release before nulling, and pause before super.onPause. A test should check that the fragment passes the bundle id through as idDiffusion, that release runs on view destruction, and that onActivityPause runs when the fragment pauses.